The schema migration steps call the Realm schema objects through single-letter methods such as f, h and a, and their comments repeat those names. This makes it unclear what each step does. The steps should call Realm's own schema API by its real names, so the migrations read plainly and can be checked against the library's documentation. Behaviour must stay the same.

In SchemaVersion_6, migrateData looks up RealmEvent with schema.f. If that returns a schema, it calls h("zoomJoinUrl"). Only when that is false does it call a("zoomJoinUrl", String.class). The comment says this in terms of h. From that usage, the meanings are clear: f is get, h is hasField, a is addField. I'll write those names directly rather than wrap them in local helpers, which would only add another layer to decode. I'll keep both guards as they are: the null check on RealmEvent and the negated field check. Adding a field that already exists probably throws, so the field check must stay. The comment gets reworded to use the new names.

The same mapping has to be applied across the other steps. In SchemaVersion_1, 3, 4, 5, 7 and 8, i becomes removeField, d becomes create, c becomes contains, and n becomes remove. Their comments must be updated too, including SchemaVersion_3's note that refers to SchemaVersion_8.

A test for SchemaVersion_6 should pin down three cases. When RealmEvent lacks zoomJoinUrl, migration adds it as a String. When the field is already there, nothing changes. When RealmEvent is missing, the step does nothing.